The course order detail screen needs to follow the reworked API service and the relocated helper classes. Today it fetches an order with the generic order-info call, and an after-sale record with the order-provider-info call. Both should use the course-package order endpoints, so the page shows the course package order or its after-sale detail. The page should build again against the moved ExpressRepository and RequestChain packages.

ActivityCourseOrderInfo has two branches. Each takes the non-null order number from mData and asks the repository's ApiServiceProvider for data. The first branch calls getOrderInfo and the second calls getOrderProviderInfo. Each result is mapped through ObservableResponseMapper, given a handler from ActivityIntents.createHandler, and wrapped with RequestChain.build. The service interface is being renamed around course packages. Sibling screens are moving too: getCourseInfo becomes getCoursePackage and getMyCourses becomes getMyCoursePackageOrders. So this screen needs getCoursePackageOrder and getCoursePackageAfterSaleDetail. ExpressRepository and RequestChain have also moved into the top-level express and chain packages, so the imports must follow them.

I am only changing the service method names and the imports. The mapper, the handler creation and the chain building stay as they are in both branches, so the loading flow and error handling do not change. I still need to check three things. The new methods must accept the same String order number. They must return the same observable type. The response model must still match what CourseOrderInfoInflater expects. A test should confirm that the plain-order branch hits the package-order endpoint and the after-sale branch hits the after-sale-detail endpoint, each with mData.getNo(). Any other callers of the old method names also need updating.